When the download-complete callback reaches the Unity bridge with a null asset name, it is currently counted as a finished download. That can tell the game a global download finished when it did not. A nameless completion should only be logged as an error, and nothing should be sent to Unity.

Today, `onAssetDownloadComplete(null)` in AmpsBridgeForUnity apparently gets treated like a real completion. The existing test pins that down: it serves `a.bin`, runs a check for updates, starts a download of `a.bin`, then calls the callback with null and expects `Amps.AmpsGlobalDownloadDidFinish()` to go out. That is wrong. A null name matches nothing in the pending set, so counting it can close out the global download early, while the actual `a.bin` completion is still outstanding or would be counted twice. The bridge should bail out early on a null name, write "DownloadSucceeded - ERROR assetName is NULL" to the BHVR-AMPS-Lib log, and not touch any counters.

The test becomes much simpler. There is no need to serve files or start a download first. I call the callback with null, check that the BHVR-AMPS-Lib log contains the error text, and check that the Unity message log is an empty list. The empty Unity log proves that no message of any kind was sent, not just that the finish message was missing. Because the test no longer awaits anything, it no longer needs `throws Exception`.